The shared presenter base, the forum interactor and the article-details presenter interface are moving to Kotlin idioms: state is exposed as properties instead of getter/setter pairs, and interface parameters for category names and comment views are now nullable. The article-details presenter still uses the old accessor calls and non-null override signatures, so it no longer matches its collaborators and the module stops building. It needs to line up with the new shapes. Article screen behaviour must stay the same: refresh rules, analytics ids, navigation, comment like/report/delete/edit, and comment lookup by id.

Right now the article-details presenter reaches its collaborators the old way. In `configureScreen` it gets the last opened activity through `getLifecycleObserver()`. The analytics block and `startEditCommentFlow` read the profile through a `profileModel` property access. `getCommentById` and the modify-comment path call `forumInteractor.getComments()`. The overrides `onRouteClicked`, `onSubCategoryClicked`, `likeComment`, `reportComment`, `deleteComment` and `startEditCommentFlow` declare a non-null `String` category name or a non-null `CommentView`.

The collaborators around it have changed shape. Elsewhere the forum comments presenter already uses `forumInteractor.comments`, and the conversation details presenter uses `lifecycleObserver` as a property. So the interactor now exposes its cached list as a `comments` property, and the base presenter exposes `lifecycleObserver` as a property. The presenter interface, probably `IArticleDetailsPresenter`, now types the category name and the comment view as nullable. A Kotlin override has to match those types exactly, so the presenter's signatures must follow. The profile is now reached through an explicit `getProfileModel()` call rather than the `profileModel` property syntax. I still need to confirm in the base class that this is a function and not a property.

I'm keeping this a mechanical alignment. I could have the interface keep non-null parameters, but the interface is shared with the activity and already changed, so the presenter adapts to it. I'll leave `getLastOpenedActivity()` as a method call on the observer. Only the way the observer is obtained changes, so I don't have to decide here whether that accessor is a property. The modify-comment path keeps its existing index-and-assign logic and only switches to `forumInteractor.comments`. The comment about `indexOf(null)` giving -1 and the assignment throwing still holds, and it stays out of scope here.

Nullability is where behaviour could drift. In `reportComment` the old code dereferenced `commentView.commentModel!!`. With a nullable parameter I add `commentView!!`, so a null view still fails at the same spot instead of silently reporting nothing. `likeComment`, `deleteComment` and `startEditCommentFlow` only assign the incoming view to `selectedCommentView` when that is null. That field is compared against null, so it is probably already nullable and takes a `CommentView?` without change. I should verify that. The routing handlers already guard `categoryId` and pass `categoryName` along, so a nullable name just flows into the navigation extras. I should check that the receiving screens tolerate a missing name. The analytics id keeps hashing `getProfileModel()?.id.toString()`, so a missing profile still hashes the string "null", as the existing comment says.

Other code has to agree as well. The interface declarations must carry the nullable types. Any caller of `getComments()` or `getLifecycleObserver()` elsewhere needs the same rewrite, and the base class must actually offer `getProfileModel()`. The article details activity passes its values into these presenter methods. Since the interface types are now nullable, any caller declared with non-null types still type-checks.

A test should pin down the behaviour that must not move. `getCommentById` returns the cached comment for a known id and null for an unknown one, reading from the interactor's `comments`. Editing a comment replaces the matching entry in that list. `reportComment` passes the view's comment id to the interactor. The refresh in `configureScreen` still depends only on the popup-registration result and the last opened activity. The analytics id for a null profile equals the MD5 of "null".